Inserting into a DynamoDB table with both a hash and a range key does not reliably apply the "item must not already exist" condition. Also, the key attribute lookup returns every attribute definition on the table, including those that exist only for secondary indexes. Inserts should refuse to overwrite existing items, and key lookups should report only the table's actual primary key attributes.

Right now `insertHelper` calls `putItemSpec.withExpected` once for `hashKey_` and again for `rangeKey_` when one is set. `withExpected` probably replaces the expected conditions rather than adding to them, so on a composite-key table only the range key's not-exist check would survive. I'll build one list of `Expected` conditions and pass it in a single call. I'll take the names from `getPrimaryKey(item).getComponents()` rather than the cached `hashKey_`/`rangeKey_` fields, so the condition matches the key actually used for the item. I still need to confirm that `getPrimaryKey` builds its components from `getKeySchema`.

That brings in the second problem. `getKeySchema` caches `describe().getAttributeDefinitions()`. DynamoDB lists in those definitions every attribute used by any index, not just by the table key. On a table with a GSI or LSI, the "key schema" would therefore include extra attributes, and anything deriving a primary key from it would be wrong. I'll walk `description.getKeySchema()` and keep each matching `AttributeDefinition`. That keeps the key schema's own order, hash first, and still returns `AttributeDefinition`s so callers that read the type keep working.

Tests should cover a table with a range key plus a secondary index. `getKeySchema` should return only the hash and range definitions, in that order. A duplicate insert should be rejected.